SerializerProvider picks a serializer, dispatcher or default value from a byte chosen at construction. Today it implements an in-house callback interface and returns in-house serializer, class-reference, timestamp and dispatcher types. So it cannot be handed to Kotlin's own `lazy` or used where kotlinx.serialization and kotlinx.coroutines expect their own types. Model classes such as DeviceKnown are moving to the standard Kotlin and kotlinx types, including java.time.Instant for timestamps, and they build their child serializers lazily from this provider. The provider has to work with them directly, and every kind must keep returning the same kind of value it returns now.

Right now SerializerProvider implements Action2 and does its work in createSerializer(). That method switches on `kind` and returns the object for each branch, except the branch just before kind 14, which throws an IllegalStateException. Most of the serializer branches build a ClassSerializer from KClassFactory.create(...) with a null second argument and an empty KSerializer array, for BigDecimal and UUID. Kind 15 wraps one for Timestamp2 that falls back to InstantSerializer.INSTANCE. Kind 17 returns DispatcherProvider2.INSTANCE.dispatcher. The default branch also returns a UUID serializer, so any unmatched byte gets that instead of an error.

The push for this comes from the models that use the provider. DeviceKnown now declares its childSerializers as kotlin.Lazy and uses LazyThreadSafetyMode.PUBLICATION, passing `new SerializerProvider((byte)6)` as the initializer. Kotlin's lazy needs a Function0, so the class has to implement Function0, and its entry point becomes invoke(). DefaultValueProvider and SerializerFactory are being converted the same way. Keeping all three consistent matters, because these objects are probably passed around interchangeably as lazy initializers.

I could keep Action2 and wrap each provider in a small adapter lambda at every lazy call site. But that spreads glue across every model, and it still leaves the in-house serializer and timestamp types, which don't plug into kotlinx.serialization. It is cleaner to make the provider the library type itself. In the same way, ClassSerializer becomes ContextualSerializer, with the class reference from Reflection.getOrCreateKotlinClass. The dispatcher branch returns Dispatchers.getMain(). The shape of each call stays the same: same argument positions, a null fallback where there was one, and an empty type-argument array.

Kind 15 needs care. It now describes java.time.Instant, which matches DeviceKnown's updatedAt and disabledAt fields, now typed as Instant. It should still use InstantSerializer.INSTANCE as the fallback, and it stays inside NullableFieldSerializer and ListViews.wrapIfNotCached. The default branch must keep returning a UUID serializer so that no byte value changes what it yields. The Companion reads at the top of several branches and the unused local in kind 17 can stay; they are harmless.

Beyond this file, I need to add imports for Function0, Reflection, Unit, Dispatchers, Instant and ContextualSerializer. I should check how KSerializer is resolved here, since the file uses it. Any remaining callers of createSerializer() have to switch to invoke(). I also need to look at which other code still refers to Timestamp2, ClassSerializer, KClassFactory or the DispatcherProvider types, so nothing is left half-migrated.

A test should call invoke() on each kind this file lists and check the runtime type that comes back. The BigDecimal and UUID kinds should give ContextualSerializer, and kind 15 should give a nullable wrapper around an Instant serializer. Kind 17 should return the main dispatcher. An out-of-range byte, such as a negative one, should still return a UUID serializer. A further test should check that a SerializerProvider passed to Kotlin's lazy with PUBLICATION mode gives the same result as calling invoke() directly.